Every walking-directions fetch, and every sharer leaderboard call, starts a brand-new Volley request queue with its own dispatcher threads, and those threads pile up for the life of the app. All requests should instead share one app-wide queue that is created once and reused.

In DirectionsRequest, each fetch builds its URL and a StringRequest, then hands it to Volley.newRequestQueue(context). The comment there even states that every fetch creates a new request queue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So repeated direction lookups keep adding threads. SharerService does the same thing in every helper. The fix is a single lazily created queue that lives in NetworkUtils and is built from the application context. That keeps it from holding onto an activity. It is synchronized so two first callers cannot both create one.

I prefer a shared accessor over stopping each queue after its response. Stopping per request would still pay thread startup on every call and would need care in the error path. The callbacks still arrive on the main thread. The comment drops the sentence about a queue per fetch, and the Volley import goes away. A test should count the NetworkDispatcher threads alive after several fetches and check that the count stays level instead of growing.